The status icons in the expert system problem overview don't match the ones in the task tracking tree for the same status. A running or paused task shows a red warning icon in the overview but the running icon in the tree. That makes a task that is simply in progress look like a problem. The overview should show exactly the icon the tree shows for every status, and stay in step with it from now on.

The overview's createRow decorates the title label with a ControlDecoration when a status is given. It picks the image from its own if/else chain. Failed, Finished, Warning and Canceled get the same images the tree uses. Everything else falls through to SharedImages.WARNNING_RED, and that covers Running and Paused. In ExpertSystemView, the tree's label provider maps Running and Paused to SharedImages.RUNNING and returns null for any status it does not map. So the two mappings have drifted apart. Fixing only the overview's else branch would leave two copies that can drift again.

Instead I want one mapping. getImageFromStatus is currently a private method inside the anonymous label provider. I'll move it out as a public static method on ExpertSystemView, and the overview will call it. The overview already imports ExpertSystemView, and its SharedImages import becomes unused. One behaviour change to note: any status outside the six handled ones now yields a null image on the decoration instead of the red warning. That matches the tree, which shows no icon there. The overview's doc comment should say the icon is the one the task tree shows. A test should check that, for each ExecStatus value, the overview decoration's image equals what the tree's label provider returns, with Running and Paused in particular getting RUNNING.